The brick calculator screen misbehaves in three ways. After a rotation or other recreation, it reloads the wall passed in through the "ID" extra and reopens the saved list, so the user's current edits are overwritten. The seam thickness limit never triggers, so a seam far thicker than 20 mm is accepted. And when the wall list is restored, its total area is wrong. All three should be fixed.

In onCreate the screen checks the launching intent. If it carries "ID", it feeds that intent into onActivityResult with request code 2, as if a wall had been picked from the list. If it carries "menu", it starts ListSave with startActivityForResult. Nothing checks whether the activity is new or recreated, and the intent is still there after a configuration change. So on recreation the saved wall is loaded again before onRestoreInstanceState runs, and the list screen pops up again. I'm guarding both branches with savedInstanceState == null so they run only on the first creation. I'm not clearing the extras from the intent, because keeping the intent as it is seems more predictable.

The seam value is divided by 1000 before the comparison, so the check against 20 compares metres to a millimetre number and can never trip for any sensible input. I'm comparing against 20f / 1000 instead, which keeps the metre units the rest of the calculation uses. The error should appear above 20 mm and not at exactly 20.

In onRestoreInstanceState the static BrickList.arr_brick is refilled from Cache only when it is empty, but square is not recomputed, so Result() runs with a stale area. I'm recomputing square with BrickList.Square inside that same branch. Whether square also needs recomputing when the list was already in memory still needs a look. Tests should rotate the screen after launching with "ID" or "menu", try seams of 20 and 21 mm, and check the total area after the list is restored from cache.